The course search results screen logs through calls like e.a.a_2.a(...) and e.a.a_2.b(...). These names say nothing about what they do. Logging here should read as the project's ordinary Timber debug and error calls. The messages and behaviour stay as they are, and the code becomes readable alongside the other screens getting the same treatment.

Right now CourseResultsFragment logs in two places, and both use the fully qualified e.a.a_2 helper. One is a debug message when a course with a non-null name is opened from search. The other is an error log in the subscriber's onError, for failures that reach the chain outside onLoadError. From how the other files use it, a_2.a maps to a debug call and a_2.b takes a throwable plus a message, so it maps to an error call. I'm swapping these for Timber.d and Timber.e and adding the timber.log.Timber import.

I keep the message strings and the throwable argument exactly as they are, so the log output is unchanged. I'm not adding a wrapper of my own, because the neighbouring classes are moving to Timber directly. Nothing else in this fragment changes, and the null check before startActivity stays. There is no behaviour to test beyond making sure it still compiles and that Timber is on the classpath and planted, which probably needs a quick check.